The arrow tower's code is hard to follow because several names say the wrong thing. The field that scales the slope y/x into an integer is called `range`, even though the tower's real firing distance is a separate value, `reach`. The constructor argument is called `owner` although the tower shoots at that character. Short names like `sp` and `spotChange` hide that they hold the arrow sprite and a step count. The Shooter constructor has the same problem with `attachTarget`. I want names that match what each value means, with gameplay unchanged, so the aiming code is easier to maintain.

Right now `ArrowTower` keeps a private `range` of 4096. Its only job is in `thresholdIndex`, where it multiplies `y` before dividing by `x` (or by 1 when `x` is 0) so the slope can be compared against the `thresholds` array. The doc comments already call it a slope scale. Calling it `range` next to `reach = 240`, which really is the firing distance, invites someone to tune the wrong field. I'm renaming it `slopeScale` and updating the thresholds comment that refers to it. Before I do, I still need to check whether anything else in the file reads `range`.

The constructor takes a `Character owner` and passes it straight to `super`. The rest of the class aims at `target`, so `owner` misleads, and I'm calling the parameter `target`. `Shooter` has the same shape with `attachTarget`, and I'm giving it the same name so the two NPC subclasses read alike. Whether `Npc`'s own constructor parameter uses this name still needs a look, but the rename doesn't depend on it.

Inside `updateAi`, the local `dist` is used only for the check against 32, while the step count calls `distanceTo(target)` again anyway. Inlining the call into the early-return check removes a name that adds nothing. This relies on `distanceTo` having no side effects, which is probably true for a distance helper, but I should confirm it. I'm renaming `spotChange` to `steps`, because it is the distance divided by 16, floored at 1, and it goes to `MoveAnimation` as the step count. I'm renaming `sp` to `arrow`, because that sprite is the projectile and plays frame `index+1`, while the tower itself plays frame 0. I'm leaving `divisor`, the thresholds, the frame offset and every `MoveAnimation` argument alone.

Nothing about behavior should move, so any test should pin that down. For `thresholdIndex`, the worked examples in its comment should still hold: x 100 with y -10 gives a ratio of -409 and lands at i 4, and x -100 with y 10 gives 12. The early return below a distance of 32 and the steps floor of 1 should also stay the same.